The history screen no longer fits the shared presenter base class or the workouts repositories. The base class now exposes content, emptiness and "has content" as properties, and the repositories take differently named paging arguments. The history presenter needs to follow suit. Separately, history currently picks between the AI history and the plain history by user role (coach or member), but which workout experience a user gets is now set by feature settings: AI-generated workouts and coach workouts. History should read from the matching source, and taps should open the matching card type, so users see and open the workouts they actually did.

Right now HistoryPresenter overrides isContentEmpty and hasContent as functions and reads state through getContent(). In the paging error handler it reads contentState. It calls aiWorkoutsRepo.contentHistory and workoutsRepo.historyContent with memberId and pageLimit, and its own loadContent with refresh. Both createObservable and onItemClicked choose the AI path when userSession.settings.user.isCoach or user.isMember is true. That role check is the part that matters to users: it decides which history they see and which card type a tap opens.

The shared presenter contract has changed underneath this class. The sibling presenters for upcoming workouts and Evolt scans now declare isContentEmpty and hasContent as overridden read-only properties with getters. They read content as a property and call getContentState() in their paging error paths. The history presenter has to match, or it stops compiling against the base class. The repository calls and loadContent need refreshing, userId and pageSize in place of the old names. I change only the argument names. The values stay the same: page 1 for the first load, the computed page for load-more, REQUEST_PAGE_SIZE, and the cache policy chosen from refreshing.

For the source selection, I could keep the role check, but the upcoming presenter already switches its coach fallback to settings.features.isAIGeneratedWorkoutsEnabled. History should agree with it, or a user could see AI workouts upcoming and plain cards in history. So I base the choice on isAIGeneratedWorkoutsEnabled or the coach-workouts feature flag. I keep the local isCoach variable as the holder of the first flag and rewrite the comment. AI workouts and V6 coach workouts go to the AI history, and classic coach workouts go to the plain history. The coach-workouts flag is spelled with a character that looks unusual in that name, so I have to use exactly the identifier the settings class declares, or the reference will not resolve.

The key invariant is that createObservable and onItemClicked branch on the same condition. Cards built from the AI history carry aiContentCard, and plain ones carry contentCard. If the two checks drift apart, a tap finds a null card and silently does nothing. So I update both places to the same flag expression. Any other call site that still checks user.isCoach or user.isMember for history probably needs a look too.

Some behaviour must stay the same. The first attach still skips the cache, just as a refresh does. An empty list still counts as content for hasContent, while isContentEmpty still treats null and empty alike. loadMoreIfNeeded still computes the page from the existing size divided by REQUEST_PAGE_SIZE plus one, still requests with CACHED_NEVER, and still guards against reloading the same page through pageLoading. Load-more always goes through workoutsRepo.historyContent whichever flag is set. I leave that routing untouched in this change. The workouts-change subscription still reloads without forcing a refresh.

Tests should pin down the branching. With either flag on, contentHistory is called and a click on an item with aiContentCard opens openAiContentItem. With both off, historyContent is used and openContentItem is called. A test should also check that the first attach or a refresh passes CACHED_NEVER and later loads pass CACHED_PREFERRED. Other tests should cover that hasContent is true for an empty list and isContentEmpty is true for both null and empty, and that a load-more failure sets the stored error and re-renders.